The string printed for a SettingParameterModel is misleading. It is labelled as a TrackDelayModel. Two fields also run together: there is no comma before isGriddingAddDiagonal, and selfieSwitch has no "=". Log output should name the right class and show every field cleanly, so settings can be read while debugging.

SettingParameterModel's toString opens with the literal "TrackDelayModel{". That prefix was probably carried over from another model. Any log line mixing several models therefore points at the wrong class. Two concatenation slips are in the same method. The isGriddingAddDiagonal segment has no leading comma, so its name runs straight into isGridding's value. The selfieSwitch segment has no "=", so its name and value fuse together. The other fields already follow the pattern ",name=" + value.

I'll fix only the string literals: the class name prefix, the missing comma and the missing equals sign. The field order and the other entries stay as they are. I could rebuild the method with a generator or a helper, but this is plain string concatenation like its neighbours, and a small literal fix keeps it consistent. A unit test should check that the output starts with "SettingParameterModel{". It should also check that it contains ",isGriddingAddDiagonal=" and ",selfieSwitch=", and has no segment where a field name sits directly against a value.